The room allotment screen's binding implementation does not stand on its own. It can only be built together with a separate abstract binding class for the same layout, which declares all its view references and the activity and view model variables. Several other input screens (room allotment input, address input, kos data input) have the same dependency. We want each of these binding implementations to be self-contained and extend the data binding library's base directly. Screens must keep exposing the same named views and setters and behave exactly as today: same observed fields, same clicks forwarded, same mode-dependent texts.

Today ActivityUpdateRoomAvailabilityBindingImpl extends ActivityUpdateRoomAvailabilityBinding. Its private constructor passes the binding component, the root, the count of observed fields (3), and then thirty-one views, each cast out of the bindings array, up to that parent. The parent holds the public final view fields such as addKostButton, searchEditText, roomRecylcerView and paginationView, along with the protected mActivity and mViewModel. The Impl reads the view fields and assigns mActivity and mViewModel: it clears tags, wires the OnClickListener callbacks, and overrides setActivity and setViewModel, which the parent declares.

The need is to remove that dependency so the Impl compiles and runs against androidx.databinding.ViewDataBinding alone. The same reshaping is happening on the address, data-kost and input-room-allotment bindings, so I follow the same pattern here. I could keep a slimmer abstract class that holds only the variables, but that still leaves two classes per layout to keep in sync. Moving everything into the Impl removes that coupling.

Concretely, the class now extends ViewDataBinding and declares each view as a public final field annotated @NonNull, keeping the exact names and types the parent used. Outside code that reads binding.searchEditText or binding.loadingView then still works. mActivity and mViewModel become protected @Nullable fields on the Impl. The constructor calls super(bindingComponent, root, 3) and then assigns each field from the same bindings index the old argument list used. The index pairing is the delicate part. For example, addKostButton comes from index 12, mainCoordinatorLayout from 0, totalRoomView from 4 and updateRoomViewButton from 29. A slip would put the wrong view behind a name, or throw a ClassCastException when the screen is first inflated. The fields must be assigned before the existing setTag(null) calls and listener setup, because those dereference them. Keeping the assignments at the top of the constructor handles that. The 3 passed to super must still match the three slots used by onFieldChange and updateLiveDataRegistration.

setActivity and setViewModel no longer override anything, so their @Override annotations must go. Their bodies stay as they are: assign the field, flip the dirty flag, notify and request a rebind. setVariable keeps routing to them. Since these are now the only declarations, callers holding the binding by the old abstract type will not see them.

Other places need a look. Anything typed as ActivityUpdateRoomAvailabilityBinding, such as the activity's binding field or a DataBindingUtil.setContentView cast, will probably need to point at the Impl. Any static inflate or bind helpers and any getActivity or getViewModel getters that lived on the abstract class need checking too. If callers rely on them, they must be reproduced or the callers adjusted. The data binding mapper that instantiates the Impl should still compile, but I want to confirm it. The sibling bindings listed alongside need the same treatment, and the rest of the layouts sharing this pattern probably do as well.

A test should inflate the layout and assert that each public field is non-null and of the expected type, and that the root is mainCoordinatorLayout. It should set a view model whose three LiveData fields change and check that the texts switch between create-kos mode and update mode. It should also click the four wired views and verify that each call reaches OwnerRoomAllotmentActivity. Setting the activity or view model through setVariable should still return true and trigger a rebind.